The add-new-card screen's binding class recognises its variables and announces property changes using hard-coded integer ids (291, 414, 481, and 0 for "whole object changed") rather than the project's generated binding-id table. When that table is regenerated and the ids shift, `setVariable` can quietly reject or misroute the model, security text or payment icons. Change notifications can also carry ids that observers no longer recognise. The ids should always agree with the generated table so that setting variables and observing changes keep working across rebuilds. The sibling binding classes in the same package need the same treatment.

Today `setVariable` in `ActivityAddNewCardBindingImpl` compares the incoming id against the literals 291, 414 and 481, calling `setModel`, `setSecurityText` or `setSupportedPaymentIcons` accordingly. Any other id falls through to the `else` branch, which tells the caller the variable was not accepted. The three setters each set a dirty bit and then call `notifyPropertyChanged` with the same literal, followed by `requestRebind`. The `onChange…` handlers for the observable fields (isSaveCard, cvvError, expirySelection, nameError, the add-card model itself, the bottom CTA include, expiryDateError and cardNumberError) each only mark their dirty bit when `fieldId == 0`.

The problem is that nothing ties these numbers to the ids callers actually use. Callers pass `BR.model` and similar constants, and the `BR` class assigns those values when it is generated. Adding or renaming a bindable property anywhere in the module can renumber them. Once that happens, a caller's `BR.model` no longer equals 291, so `setVariable` returns false and the screen never receives its view model. A property-change listener filtering on `BR.securityText` would also stop seeing the notification. The same literal 481 for `supportedPaymentIcons` also appears in `PaymentOptionRowItemBindingImpl`, so the drift would hit several layouts at once.

My fix is to import `com.renvovia.rxpal.BR` and refer to the named constants: `BR.model`, `BR.securityText` and `BR.supportedPaymentIcons` in both `setVariable` and the setters, and `BR._all` in every field-change handler. I prefer this to renumbering the literals to today's values, because that would just set up the next mismatch. I also prefer it to keeping a local table of ids, since that would duplicate what `BR` already provides. This way the compiler picks up whatever the table says at build time. The dirty-flag masks stay the same; they are per-class bit positions, not shared ids.

On edge cases: `BR._all` is probably 0, which would mean the field-change handlers behave exactly as they do now. That is worth confirming in the generated class, because the handlers rely on it meaning "the whole observable changed". The comment above the isSaveCard handler still mentions fieldId 0, so it should read sensibly either way. Casting behaviour does not change. A value of the wrong type passed under a matching id still fails in the cast. Behaviour for unknown ids also stays as it is, returning false.

Other classes in the package need the same change so that no layout keeps stale literals. That includes the payment option row, the row variant, the payment mode and refund option activities, and the promo code layout. Any comment that quotes a literal id, such as the one in the payment mode binding that names 408, should probably be reworded as well. I also need to check that every `BR` field I reference actually exists in the generated class, or the build will fail.

A test should bind this layout and call `setVariable` with `BR.model`, `BR.securityText` and `BR.supportedPaymentIcons`, each of which should return true and store the value. An id outside that set should return false. A registered `OnPropertyChangedCallback` should receive exactly those `BR` ids when each setter runs. Finally, firing a change with `BR._all` on one of the observable fields should mark it dirty and return true, while a different field id should return false.